The screens that list COVID hospitals, quarantine, testing and vaccination centres by district have no Robolectric tests. Choosing a district or category and getting the list or the no-data panel back is not checked. Neither is what each centre row does when tapped to call or navigate. I want tests that open each screen, pick a district the way a user would, and verify these outcomes. Then regressions on these screens get caught.

The test helper class can start activities, count and fetch RecyclerView rows, click views and wait on conditions or toasts. It has no way to drive the district and category pickers, though. Those pickers open a Dialog holding a list (R.id.Rv_Selection) whose rows show a name in R.id.Tvname. The list probably fills only after the server answers. So a single click followed by a lookup can find no dialog, an empty list, or a list that doesn't yet have the wanted value. Every new centre test needs this step, sometimes more than once per test, so it should live in one shared helper rather than be copied into each test.

I'll add pick(activity, pickerId, value). Inside until, it clicks the picker and takes ShadowDialog.getLatestDialog(). It gives up that attempt if the dialog is null or not showing, or if the list isn't there. Otherwise it scans the rows for matching text and clicks that row. If nothing matches, it dismisses the dialog before retrying, so dialogs don't pile up. Tests should show that picking KADAPA and then GUNTUR in turn works on the same screen.